TimePickerConfig relies on helpers with misleading homes or names. Rounding the minute to the interval goes through CoroutineUtils, and toString goes through ComposeHelpers.closeWithInt. The helper names should be consolidated across UI config classes so they say what they do, without changing the rounding or the printed form.

In TimePickerConfig the minute is snapped to the configured interval by dividing min by minutesInterval as a float, rounding to an int, and multiplying back. The rounding goes through CoroutineUtils.roundToInt, which has nothing to do with coroutines. I switch it to kotlin.math.MathKt.roundToInt. That is the standard Kotlin rounding, so I expect it to behave the same, including on exact .5 quotients. The hour, second and millisecond fields still pass through unchanged. toString uses ComposeHelpers.closeWithInt to append the int and close the string with ')'. I rename that to appendIntChar, in line with appendBoolChar, appendFloatChar and hashFloat in the sibling classes.

Every other caller of the old helper names still needs a check so nothing is left pointing at a removed method. Tests should pin down the toString text, "JGOTimePickerConfiguration(minuteInterval=" followed by the value and ')'. They should also pin down rounding for a minute that sits just under and just over a half interval.